This fragment still imports RxJava 2, RxAndroid and RxKotlin classes under the old io.reactivex packages. The project is moving to RxJava 3, and once the old artifacts are gone this file will no longer compile. It needs to use the RxJava 3 equivalents and keep behaving the same.

Today the fragment pulls AndroidSchedulers, CompositeDisposable, addTo and subscribeBy from io.reactivex.android, io.reactivex.disposables and io.reactivex.rxkotlin. That is the RxJava 2 layout. The migration to version 3 renames these packages to io.reactivex.rxjava3.android, io.reactivex.rxjava3.disposables and io.reactivex.rxjava3.kotlin. The simple class and extension names stay the same, so I only need to change the imports and can leave the call sites alone. I am not adding a compatibility bridge, because that would mean keeping both versions on the classpath.

Other fragments get the same import swap. Where a file uses Observable or BiFunction, it also needs io.reactivex.rxjava3.core.Observable and the rxjava3 functions package. The Observable/BiFunction swap does not touch this file's imports, but its HomeViewModel and AppPreferenceAccessor streams probably need checking to confirm they already return RxJava 3 types. RxJava 3 also refuses null emissions, so any stream that might push a null should be reviewed. No new unit test is needed. A successful build plus a quick run of the screen's subscriptions and disposal on destroy would confirm the migration.